The local variable names in the custom view constructors are misleading. In NumberButton, the size read from styleable index 0 is called layoutWidth, but it sets the width of the add and subtract buttons. The size from index 5 is called layoutHeight, but it is used as the width of the count field. The resolved color in the editable toggle is called coloId, which reads like a resource id. The shared gray default in the other text views is called takeupDef. I want names that say what each value is, so readers stop misreading the sizing and color logic. Behavior must not change.

In the NumberButton constructor, three sizes come from the TypedArray by raw index, with -1 meaning "not given". Index 0 goes into layoutWidth. When it is positive, it builds a LayoutParams of that width with MATCH_PARENT height and applies it to both subButton and addButton. Index 5 goes into layoutHeight. When it is positive, it also builds LayoutParams with that value as the width and MATCH_PARENT as the height, and applies them to countText. So layoutHeight is never a height at all: it is the count field's width. layoutWidth is not the layout's width either. It is the width of each button. Anyone tuning these attributes from the variable names would guess wrong.

The fix is a pure rename. The values become buttonWidth and countWidth. I keep the indices, the -1 sentinel, the positive-only checks and the LayoutParams construction exactly as they are. Renaming the styleable attributes themselves is a separate question: it would touch XML users, and the attribute names still need a look on their own. Here I only fix the Java locals so they match what the code already does.

In the editable setter, coloId holds the result of ContextCompat.getColor. That is a resolved ARGB int, not a resource id, so the name invites someone to pass it to a method that expects an id. I rename it color. Both branches keep their current behavior. The enabled branch restores focusability and countKeyListener and applies tv_black. The disabled branch drops focus, nulls the key listener and applies common_btn_disabled. The same cleanup applies in ShelfWarehouseEditText and StockTextView. There, takeupDef is the tv_gray fallback passed to getColor, and defColor states that role plainly. The indices those calls read stay untouched.

All of these are method-local variables, so nothing outside each method can refer to them, and no callers need updating. No test should see any difference. At most, an existing layout-inflation check could confirm that buttons and the count field still get the configured widths, and that disabled mode still greys the text and blocks key input.